UploadTask's constructor properties and local variables have meaningless names (a_4, b_3, it, resp), so it's hard to see what the upload does. Give them descriptive names and remove the redundant string conversion of the body, without changing behavior.

Right now push() creates an HttpClient with logging installed. It asks a_4.b to build a request from a fresh HttpRequestBuilder and b_3.toString(), forces the method to POST, and executes the request through HttpStatement. It passes the response to a_4.c, calls a_4.a() on any Throwable, and always closes the client. The names hide all of this. I'll rename a_4 to model and b_3 to body, since one is the collaborator that builds and handles the request and the other is the payload. The local it becomes request and resp becomes response. Calling toString() on a String is a no-op, so I can pass body directly.

Because the renamed properties are public vals, callers that read a_4 or b_3 need a look. Positional constructor calls still work, but named arguments would break. The comment about POST overriding must refer to model.b. A test should check that the method is still POST even when model.b sets another method. It should also check that model.c receives the response, that model.a runs on failure, and that the client is closed either way.